BindPhoneRequest and the other request classes parse server replies with an in-house json package that the project is moving away from. Their reply handling should run on Gson instead, keeping the same behaviour: non-200 codes go to onErrorResult, and a missing or malformed "data" becomes a parse error.

Right now parserData does two passes over the reply. First it uses the in-house JsonParser's fromJson to read an ErrorResult and sends anything whose code is not 200 to onErrorResult. Then it builds a tree with JsonTreeParser.parse, takes it as a JsonObjectNode, and reads "data" with getAsString. Gson covers both passes. Gson.fromJson handles the ErrorResult mapping. JsonParser.parseString(...).getAsJsonObject() gives a JsonObject whose get and getAsString work the way the old tree calls do. That makes this a swap of imports and types, and the control flow does not change. I am keeping the two-pass shape, not mapping the whole reply into a single wrapper type, because the sibling request classes make the same edit and should stay uniform.

The edge cases stay the same in principle. If "data" is absent, get returns null and the call on it throws. If "data" is an object, or an array that does not hold exactly one primitive, getAsString throws. Either way the existing catch reports a parse error. Gson's exact exception types probably differ from the old library's, so the catch block needs a check that it still catches broadly. A test should pin three cases: a 200 reply with a string "data" reaches onPostExecute, a non-200 reply reaches onErrorResult, and a missing "data" ends in the error path.